Connectivity checks are scattered across several helpers (NetUtil.checkNet, NetUtil.isNetworkConnected, HXNetworkUtils.isConnected), so retry taps on error screens and pre-submit guards can judge "online" differently. Every screen should decide connectivity the same way through one shared check, so offline handling behaves consistently.

In HXSearchVideoFragment the multi-state layout's error views, states 3 and 4, get a click listener that calls NetUtil.checkNet(context). If it passes, the layout goes to state 2 and tryReqDataList(true, mSort) runs; otherwise it takes the else branch. Sibling screens do the same with NetUtil, and NewsFragment uses HXNetworkUtils or NetUtil.isNetworkConnected. I am moving all of them onto NetworkUtils3.isConnected rather than keeping NetUtil as the common entry point, since the rest of the codebase is converging on NetworkUtils3. Here the swap is just the import and the single call. The context argument is a nullable Kotlin property, so I still need to check how isConnected handles a null context.

The retry flow itself stays as it is: same states, same request, same else branch. A test should pin this: tapping the error view while connected moves to state 2 and reloads with the current sort, and tapping while offline never enters state 2. NetUtil probably cannot be deleted until every other caller has been migrated.